The catalog screen's filter and search handling is out of step with the product list fragment and the search tracker. Choosing a filter should close the fragment's open dialogs, and confirming filters should rebuild the product list. Searches from a tapped suggestion or from typed text should be recorded as submitted searches. Picking a suggestion should hide only the barcode button.

Right now, when the applied type is "filter", CatalogScreen calls onFilterApplied on the current fragment. onFiltersConfirmed clears pendingQuery and calls reloadProducts. Both search paths call searchTracker.trackSearch: the suggestion-click handler passes the suggestion text, and onQueryTextSubmit passes the raw query before it builds the "s=...:relevance" string. The suggestion handler also hides barcodeContainer. I want the filter branch to call dismissDialogs on the fragment, because by this point the filter is already chosen and only the open UI needs closing. Confirming should call setupAdapter, so the list is rebuilt against the new query instead of being refreshed in place. Both search paths should go through trackSearchSubmit, because both are real submissions, and keeping them on one event keeps the analytics consistent. Hiding barcodeBtn leaves the surrounding container alone.

The fragment class, the tracker and the view binding for barcodeBtn probably need matching changes in other files, and I need to check that those members exist with these names. A test should check that a "filter" type dismisses dialogs without going through the sorting tracker. It should check that confirming filters clears pendingQuery and rebuilds the adapter. It should check that both search paths record a submit with the expected query text, and that a suggestion click hides the barcode button.